After a successful login, LoginFragment still relies on the older fragment base class and on outdated ways of finding the visible tab and the signed-in user. The post-login step should refresh the current root tab's top page and read the user ID from the app store's saved user settings. Login would then stay consistent with the rest of the app's refactored page and user-state handling.

Right now LoginFragment extends BaseFragment3. After login, on the main thread, it asks the main activity for getCurrentPage() and, if that page is a RootTabFragment, calls refresh() on its top fragment when that fragment is a BackHandler. It then reads userId through it.appModel().repository.currentUser(). Other parts of the app are moving off that path. ImageWordFragment now passes appStore straight to its presenter, and SettingFragment decides whether a user is signed in from UserSetting.userId. So I'm moving LoginFragment to BaseFragment, which probably exposes appStore, and reading the ID from appStore.loadUserSetting().userId.

Switching the base class means I need to check that getMainActivity, runOnMain, the loading popup and the BackHandler and PresenterHost wiring all still resolve under BaseFragment. The root-tab lookup becomes currentRootFragment(). The refresh and the back navigation keep the same order as today. A test should pin that a successful login refreshes the top fragment of the current RootTabFragment, that loadUserSetting returns the newly signed-in user's ID, and that the popup is dismissed before navigating back.